When a component's filter metadata is reloaded while service calls are running, calls that already picked up the previous metadata can find it emptied under them, so their pre/post processing is skipped or breaks. A reload should never disturb calls already in progress.

Today `filterMetaObjectPool` is a plain `HashMap`. When a new `FilterMeta` is loaded, it is put into the pool inside `synchronized (filterMetaObjectPool)`, and the entry it replaces gets `old.clear()`. Any thread that fetched the old entry a moment earlier and is still walking its filters then sees it wiped mid-use. Lookups probably also read the pool outside that lock, and a `HashMap` being written concurrently is not reliable for such reads. I could take the lock around every use of a `FilterMeta`, or copy it on read, but both are heavy on a hot path.

The simpler fix is to make the pool a `ConcurrentHashMap` and drop the clear. The old entry then stays intact for whoever still holds it and is collected once they finish. I'll keep the synchronized put as it is. I still need to check whether anything else relies on `FilterMeta.clear()` being called on replace. A test should have one call hold the old metadata while a reload swaps in a new one, and check that the old call's filters still run fully. It should also check that concurrent lookups during reloads never fail.